The wallet screen drops the cents from the account balance: a stored balance of 12345 (hundredths) shows as "123" instead of "123.45". Users should see the full amount with two decimal places and a dot separator, so the displayed balance matches their real funds.

In `MyInfoWalletFragment`, when `accountInfoResult.getErrorCode()` is 0, the balance text is built with `Integer.valueOf(...getBalance()) / 100`. That is integer division, so the remainder is truncated and any cents are lost. A non-zero error code leaves the text unchanged, and I keep that behaviour. The fix is to divide by `100.0` so the result is a floating-point value, then format it with `%.2f`. I use `String.format` rather than concatenating the double directly, because concatenation would print "123.0" or more than two digits. I pass `Locale.ENGLISH` so devices set to comma-decimal locales still show "123.45" rather than "123,45".

The new expression needs `getBalance()` to return a numeric type. It probably already does, given the old `Integer.valueOf` call, but I should confirm that. Tests should pin 12345 → "123.45", 100 → "1.00", 5 → "0.05" and 0 → "0.00", run under a locale such as German.